On the already-ordered driver screen, the driver's marker label is supposed to show how far the driver is from me, in km when it is 1000 m or more and in m otherwise. The distance seems to use a stale or missing position for this device, and it can break when no location fix exists yet. I want the distance to follow my live location, and when my position is unknown the marker should show just the driver's name.

When the driver's coordinates arrive, the code builds mDriverLatLng and passes it with mMyLatLng to DistanceUtil.getDistance. It then formats the resulting metres for the marker title, dividing by 1000 when the value is 1000 or more. The location listener builds a LatLng from each bdLocation and uses it to recenter the map and place my icon. It never writes that point back into mMyLatLng, mMyLatitude or mMyLongitude. So the distance relies on whatever those fields held before, which may be nothing. If the driver update arrives before any fix, mMyLatLng is null. Handing null to DistanceUtil, or unboxing a null Double in the comparison, is likely to fail.

I will update all three fields in the listener from the same ll, so the distance follows each fix. I will also guard the calculation: when mMyLatLng is null, the distance stays null and the title falls back to mDriverName, with the km and m branches unchanged. I keep distance as a Double so null can mean "unknown" without a sentinel value. I should check elsewhere in the project whether mMyLatitude and mMyLongitude are read, since they now change with every fix. Tests should cover three cases: a driver update arriving before any fix, which should give a name-only title with no crash; 1530 m, which should show "1.5km"; and 850 m, which should show "850.0m".